On the coupon redemption screen of the account module, tapping the scan icon opens the scanner screen straight away, even when the app has not been granted camera permission. On devices that ask for permissions at run time, scanning a coupon then fails or shows nothing useful. Tapping scan should ask for camera access when it is missing and open the scanner once the user allows it. If the user refuses, the scanner should not open.

Right now the click listener on binding.scanIv calls startActivityForResult with ChangePointByScanActivity and REQUEST_SCAN, and never checks permission. On newer Android versions the camera permission is granted at run time, so the scanner can start without camera access. Before launching, I want to check with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When it is not granted, I call requestPermissions, otherwise I launch. The launch call is needed in two places, so I move it into a small private scan() method. That way the click path and the permission callback start the scanner the same way.

In onRequestPermissionsResult I call super first. Then I launch only when the request code matches, grantResults is not empty and the first result is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so it must not start anything. I reuse REQUEST_SCAN as the permission request code instead of adding a new constant. Permission request codes and activity result codes come through separate callbacks, so sharing the value is harmless. A denial simply does nothing, and showing a message on denial could be a later improvement. The manifest probably already declares CAMERA for the scanner, but I still need to confirm that. A Robolectric test should pin down three cases. With the permission denied, tapping scan starts no activity. Granting it through the callback starts ChangePointByScanActivity. With the permission already granted, tapping scan launches immediately.